The sales screens have misleading names. SalesActivity exposes a method called initStatusBar. It has nothing to do with the status bar: it only refreshes the previous-sales tab if that tab is already set up. Local names like nText are also unclear. Rename these so the code says what it does, with no change in behaviour.

In SalesActivity, initStatusBar checks agoGoFragment.getIsInited() and, if it is true, calls agoGoFragment.onRefresh(). GrossSalesFragment and ComeSalesFragment call it when their countdown reaches zero, just before they refresh themselves. So the name describes something the method never does. PracticalTimeSaleActivity has its own private initStatusBar, which actually inflates the countdown header, so one name means two unrelated things. I'll rename the SalesActivity method to refreshPreviousTab. That name says what it does without tying it to how the fragment is set up. Both fragment call sites must change along with it, and I still need to search for any other callers. In the same spirit, I'll rename the SpannableString nText to nextText, to match curText beside it.

This is a rename only. The getIsInited guard stays, as do the span ranges, which split at the first newline index. Because it is public, leaving initStatusBar as a deprecated alias is an option, but the only callers are these fragments, so a clean rename is fine. There is no new logic to test. Building the project is the check, and a manual pass should confirm that when a countdown ends, the previous tab still refreshes.